The MvvmBaseModel subclasses no longer match the base class constructor's named parameters. BenBaoLiaoListModel and the other feed, live and like models pass the listener as `listener` (and XhnVideoListModel also uses `moshi` and `autoLoadCacheAndLoad`). These call sites need to line up with the current parameter names so the models compile again and keep receiving their listeners.

Each of these models hands its IBaseModelListener to MvvmBaseModel through a named argument `listener = ...`. XhnVideoListModel also passes `moshi = ...` and `autoLoadCacheAndLoad = ...`. The other subclasses are being moved to `iBaseModelListener`, `isMoshi` and `isAutoLoadCacheAndLoad`, so those are probably the base class parameter names now. Named arguments in Kotlin must match exactly, so every old call site fails to compile. I'm only renaming arguments here. The positional values, such as the leading true/false, the "" or null, and the following null, stay as they are, and no behaviour changes.

I could have added compatibility aliases to the base constructor instead. But it's better to have one name for each parameter, and the subclasses are few enough to update by hand. I also need to check that nothing else still uses the old names, including secondary constructors like the two in BenVideoLiveHomeModel. No new test is needed. A clean build is the check, and existing model tests should still show that listeners receive data, including the empty-list case in BenBaoLiaoListModel.